The HTTP callback classes are imported from several different packages across the activities: `dalvevex.cn.a.a`, `dalvevex.cn.net.callback`, and `dalvevex.cn.network.callback`. The server base URL is also referenced under a name that is being replaced. I want every activity, including the comment list and comment posting screen, to use the single callback package and the current base-URL name, so the code compiles consistently and stays easy to follow.

This activity loads a comment list from "found/InfoCommmentList" with paging parameters. It posts a new comment to "found/addInfoCommment", URL-encoding the text and falling back to the raw text if encoding throws. It imports `ListCallback` and `StringCallback` from `dalvevex.cn.a.a`, a package whose name is unclear. It builds its URLs from `ApiConfig.BASE_URL`. The project is consolidating the callbacks under `dalvevex.cn.http.callback` and referring to the base URL as `ApiConfig.baseUrl`, and the other activities are moving the same way. If this file were left out, it would point at a package and field that no longer match the rest of the code.

I'm only changing the two import lines and the two URL expressions. I'm not touching the request logic, endpoints, parameters, or the encoding fallback, so behavior should be the same as long as the callbacks in the new package have matching constructors and `onSuccess` signatures. I still need to check that. Before removing the old packages and field, I'll search for any leftover `BASE_URL` or old-package references. A sensible check is that the app builds, the comment list still loads, and posting a comment still sends the right infoId and userId to the same path.